The dashboard sections are described by two separate enums, ProblemType and ScanType2, which share the same section names. The antivirus screen and the other screens should use ScanType2 alone, so that titles, colours and recommendations come from one definition and cannot drift apart.

Right now AntivirusFragment imports ProblemType and passes ProblemType.ANTIVIRUS to binding.setProblemType. The antivirus binding's problemType becomes a ScanType2, and its title is bound to it, so this call has to pass ScanType2.ANTIVIRUS. The other users move at the same time: the result fragment, ProgressFragment and RecommendationView. Their call sites change together because the binding, RecommendationView.setup and snooze now take ScanType2.

ScanType2 also holds launch-intent constants such as ANTI_VIRUS. The section to pass is ANTIVIRUS, the one in the dashboard section list. The constant names match the old ProblemType names, so the strings ProgressFragment stores and the snooze keys built from name() should stay the same.

The layout's variable type probably needs a look as well. A test should check that the antivirus screen still shows the antivirus section title, and that the recommendations still leave out the antivirus item on its result screen.